Several classes refer to Universal Image Loader types, such as the display options builder and the fade-in displayer, by their full package names inline. These long names make declarations and builder calls hard to read and unlike the rest of the codebase. Use ordinary imports and short names instead. Behaviour must not change.

In ImageDetailsActivity the gallery setup builds its options with com.nostra13.universalimageloader.core.DisplayImageOptions.Builder and passes a fully qualified FadeInBitmapDisplayer(300). The loading drawable, disk and memory caching and ARGB_8888 config are set on the same builder, and the result goes into imageOptions. None of these calls change; only the way the two types are named does. I add imports for DisplayImageOptions and FadeInBitmapDisplayer and use the short names. I need to check that no other class in the file is named DisplayImageOptions or FadeInBitmapDisplayer, which would clash, and that nothing already imports those names from another package.

The same inline qualification shows up in NewsDetailsFragment, NewspaperListAdapter, GalleryPagerAdapter, VideoListAdapter and NewsListAdapter. The types there include ImageLoader, FailReason and SimpleImageLoadingListener, so I clean those files up the same way to keep things consistent. Since nothing changes at runtime, a clean compile is the main check. Image loading with its fade-in and placeholder should look the same as before.